Across the app, the picture-selector library's PictureMimeType class is imported under the alias MediaTypeUtil. That name hides which library type is actually being used, makes searching for usages awkward, and the alias is repeated in every media-picking screen and adapter. The real class name should be used everywhere, with no change in how picking or uploading behaves.

In this publish screen, the alias MediaTypeUtil is used in two places. The first is choosing the gallery mode: ofAll() by default, and ofImage() once mediaItems holds more than the placeholder, so images and a video are never picked together. The second is splitting the result of PictureSelector.obtainMultipleResult into images and videos, where getMimeType returns 1 for images and 2 for videos. The aliased import is the only reason the name MediaTypeUtil exists. Anyone reading the code has to scroll up to the imports to learn it is just PictureMimeType from com.luck.picture.lib.config. The same alias is copied into the album settings screen, the user fragment, the profile and register screens, and both upload adapters. Fixing one file alone would leave the names inconsistent.

The simplest fix is to drop the "as" clause and refer to PictureMimeType directly. I prefer that over adding a project-level wrapper, because a wrapper would bring back the indirection this cleanup is meant to remove. I also keep the numeric comparisons against 1 and 2 exactly as they are, so the filtering logic does not change. In UserFragment the comment that names the helper needs its text updated to match. A compile of every touched file is the real check. Beyond that, the picker should still open in all-media mode when empty and image-only once items exist, and the image/video split should be unchanged.